Tapping an app row whose link no installed app can open currently crashes, because the fallback just repeats the same failing launch. Instead, the user should get the platform's own "no app can open this" screen, so a missing handler never takes down the list.

Today openAppLink starts an ACTION_VIEW intent for the row's uri and, on ActivityNotFoundException, starts the identical intent again. That second attempt fails the same way, and this time nothing catches it, so a device without a handler for the uri crashes. The catch block was meant as a fallback but does nothing different. Wrapping the same view intent in Intent.createChooser with no title gives a launch that should always resolve: the platform chooser handles ACTION_CHOOSER and, when it finds no target, tells the user so. I prefer this to a toast or to dropping the error silently, because the message comes from the platform and the user sees a screen instead of nothing. The appPackageName local stays unused, and the Javadoc should describe the new fallback.

For the test, the shadow package manager needs the platform ChooserActivity registered with an ACTION_CHOOSER filter. Then checkActivities(true) makes the plain view launch throw. Clicking the row's cta should then start an ACTION_CHOOSER intent whose EXTRA_INTENT carries the row's uri. The test method then has to declare throws Exception.